The app-list screen, like the social-security detail screen, still declares and casts its three grouped list views as the shared common-library list view. The project's own app-specific list view should be used there instead, so that these screens behave the same as the rest of the app and no longer depend on the common widget.

Right now AllProjectActivity imports MivoTroListView from the common view package. It declares listView1, listView2 and listView3 with that type and casts the results of findViewById for listView_1, listView_2 and listView_3 to it in bindListViews. The other screens are being moved to MovieListView from the shaoxing view package, SocialCheckDetailActivity among them. So this activity needs the same swap: the import, the field declarations and the three casts. The adapters and the favourites pairing stay as they are.

A cast only succeeds if the inflated view really is that class. So the layout behind this activity probably also has to name MovieListView for those three ids. Otherwise bindListViews throws a ClassCastException at runtime. I still need to check the layout. I also need to confirm that MovieListView offers whatever this activity calls on the lists, probably setAdapter, so nothing breaks at compile time. A simple check is to open the screen and confirm that all three lists bind and show their groups.